The generated XML error deserializers for the Route 53 error shapes contain clutter. There is an unused `response` local, an unused loop label, and a trailing bare `return`. The "message" branch binds a backticked temporary that it assigns once and then drops, and it is badly indented. Clean this output up so it reads like hand-written Kotlin and compiles without unused-variable warnings. Parsing behaviour must not change.

Right now `deserialize` reads `call.response` into a `response` local. In the code I'm looking at it is never used, and it is probably only needed when an error shape binds headers or the status code. The error-element loop carries a `deserializeXmlErrorElement@` label that nothing targets, because its only `break` is the unlabeled elvis `break` on a null `nextTag()`. The function ends in a redundant `return`. Inside the "message" case, the value goes into a backticked `value` and then into `builder.message`, at an indentation that doesn't match the surrounding block. The cause is the generator, which emits these pieces whether or not they are needed. So the fix belongs in the generator templates, and editing these files by hand is not enough. The same cleanup then reaches every error deserializer, including the sibling NoSuch* and NotAuthorizedException ones.

I assign `tryData().getOrDeserializeErr { ... }` straight to `builder.message` and keep the error text unchanged. I keep the `tag.drop()` after the `when`. An empty body and a null payload still leave message unset. A duplicate message tag still overwrites the earlier one. If the generator ever needs the label or the response, it should emit them only when they are used. Tests should pin down that a message is parsed, that a message tag with no string data still fails with the same error text, and that unknown tags are skipped.